When I pick a city from the list in settings, its coordinates come through, but the time zone is only set right for some cities. A city whose zone sits further down the app's zone list (tz_ar) does not get its own zone. The picked city's zone should always be applied after saving, whatever its place in that list. Otherwise every hour computed for that place is wrong.

The settings flow test sets the sun degree spinner to 3, picks Tokyo from the city list (request code 2), saves, and then checks that a fresh APlanetHours carries sunDegreeBase 3, zone "Asia/Tokyo" and Tokyo's latitude and longitude. Tokyo probably falls inside the first 28 entries of tz_ar. That means the test never reaches the case that fails: a zone further down the list. The zone lookup for a picked city still needs a close look, and I expect it to stop before reaching those later entries. Because the current test city lies in the part that works, it cannot catch this.

I'll keep the test's structure and change only the city. Reykjavik has a zone, "Atlantic/Reykjavik", that lies past those first 28 entries, and its coordinates (64.1466, -21.9426) differ clearly from Tokyo's, so a stale value would show. The test should pin the saved zone ID and both coordinates to 1e-5, along with the sun degree that is already checked. The matching moment-screen test uses Nairobi for the same reason. Alongside this, the date handlers in APreferences and AMoment set the era to AD before the year. An empty day sent as 0/0/0 could otherwise leave the calendar in BC, and later years would then be counted in the wrong era.